The call that fetches an item definition by id from the model cache has a misleading name. It suggests that it loads a model and takes flags, but every caller gets back an item definition. The model-assembly code then asks that definition whether its meshes are ready and pulls mesh data from it. Readers keep misreading these call sites, and the container and object code have the same problem. I want the lookup renamed everywhere so that its name says it returns an item definition. Runtime behaviour must stay exactly the same.

In this class the cache lookup appears at several points. The setup paths call it on modelCacheSource with a model id and return early if the result is null. The two slot-assembly passes call it on objModelCache with the slot value masked by 1073741823. The first pass checks isModelReady or isLoadedFor on the result and sets slotsNotAllLoaded when a slot is not ready. The second pass calls getModelData or loadModelDataFor and stores any non-null ModelData into shapeData. In each case the method hands back an item definition, typed ItemDef in the cache class, and the caller only talks to that definition. The current name, loadModelWithFlags, describes none of this. It suggests a mesh is produced and that the byte argument is a flag set. The byte argument varies from call to call and its purpose is unclear.

The fix is a pure rename to getItemDefinition. No call site changes shape: same receiver, same masked id, same byte argument, same follow-up method. The null check before return in the setup paths stays as it is, and so does the readiness gate that stops a partially loaded model from being built. I keep the byte values exactly as they are at each site. I do not try to interpret them or fold them into a constant, because that would be a behavioural question and this change is only about naming.

I also considered leaving the old method and adding a delegating alias. I prefer a clean rename, because two names for one lookup would bring back the confusion I am trying to remove. I also rejected the obvious short name loadModel, because the cache class already has loadModel(int). That method returns the cached entry or decodes it, and its doc comment says a miss resolves every linked entry through this lookup. Reusing that name would collide, or at least blur the difference between the raw decode and the lookup with the extra byte argument.

Other call sites have to move together. The object model cache calls the method on itself for size-based level switching and for the linked pairs: modelIdA/modelIdB, colorIdA/colorIdB and maskIdA/maskIdB. I also need to update the doc comment on loadModel that names the lookup. The item container code calls it on ArchiveCache.sharedPool in its readiness loop, its mesh loop and its category and param totals. The object definition code calls it for model type 4. ObjectModelCache implements DefinitionProvider, so I still need to check whether that interface declares the method. If it does, the interface and any other implementers must be renamed too, or the build breaks or silently picks up an unrelated overload. A project-wide search for the old name should come back empty before I finish.

This pass also covers a few other misleading names in neighbouring files, such as the param lookup and the font-metrics loader. I will handle those the same way: pure renames with unchanged arguments.

Since behaviour must not change, compilation across the whole project is the first check. A useful test would build a model whose slots reference item ids where one item is not yet ready. It should assert that the build is skipped, as slotsNotAllLoaded dictates. It should then assert that once the item is ready, shapeData is filled at the expected positions, matching what happened before the rename. A second check should confirm that a null result from the lookup still makes the setup path return early.